The search-result handling in ChooseCardActivity switches on the raw integers 0 to 3 for the result type. A reader cannot tell from the code what each case means without tracing the server contract. The branches should name the result kinds they handle, with behaviour unchanged.

Right now handleSearchResult switches on cardHolderSearchResult.ResultType with bare cases 0, 1, 2 and 3. Comments only partly explain them: type 0 carries just a message, and type 3 expects at least one entry in CardHolders because it calls get(0). Types 1 and 2 share a branch that tracks "selectCardholderSearchResultCard" and shows the list. The meaning lives only in those comments and in whatever the server sends. ContactSearchResultActivity switches on the same codes and repeats the same magic numbers. I will replace each literal with a named constant on CardHolderSearchResult.ResultTypes: MESSAGE, MULTIPLE_PEOPLE, ONE_PERSON_MULTIPLE_CARDS and ONE_CARD.

The switch still has to compile, so the constants must be compile-time int constants, probably static final fields. An enum would be tidier, but ResultType is an int that comes from the response, so that would mean changing parsing as well. The same renaming applies to the criteria types (CardHolderSearchCriteria.CriteriaTypes) and to the EventLog codes in the other activities. The empty-list risk for type 3 stays as it is. A test should check that each constant equals the number it replaces, so that routing does not change.